The game canvas class has accumulated statements that do nothing useful. Some getter calls and Math.abs calls throw their results away. One value is assigned to itself, one flag is set twice in a row, null checks are followed by unconditional overwrites, a timestamp is read and ignored, and a source offset is multiplied by one. This noise makes the drawing, physics and reset code harder to read and review. I want these paths reduced to the statements that matter, with no visible change to rendering, movement, scoring or level setup.

The paint path for the runner has two switch branches, the one for states 1 and 6 and the default branch. Each starts by calling getWidth and getHeight on images[32] and images[8] and ignoring the results. The falling and running branches of the physics code call Math.abs on scrollX or scrollY as bare statements. drawBackground calls getHeight() and drops the value, the life-loss routine calls System.currentTimeMillis() for nothing, and the level image setup reads images[8].getWidth() without using it. None of these store anything, so each one can go on its own.

The pool setup in the reset code is the clearest case. For collectiblePool it nulls a slot if it is non-null, nulls it again without a condition, then creates a new Obstacle if the slot is null. That always ends with a fresh Obstacle(game). The single loop for pickupItems and hazards likewise nulls each slot just before overwriting it. I am collapsing each loop body to the plain assignment, which leaves the same objects in the arrays. Also, in the state-transition code, "if keyDelay == 5 then keyDelay = 5" does nothing. In the level init block, levelInitialized = true is written twice in a row, and in the die-frame clip the 1 * images[4].getWidth() / 4 offset is the same value as images[4].getWidth() / 4.

Two removals are not pure no-ops, and I need to check them before relying on them. The first is the counter = 0 in the early reset block, next to levelInitialized = false. The level init block still sets counter = 0 alongside score and scoreInTotal, so a fresh level probably still starts from zero. I still need to look at every reader of counter between that reset and the level init to confirm nothing sees a stale value. The second is JungleRunner.userInitiated = false inside the paint routine. Clearing a static flag on every frame is a side effect, not dead code. Before dropping it I need to see where userInitiated is set and read elsewhere, and make sure the flag is cleared at the right time by other code. If it is not, that assignment has to move somewhere that runs at the right point rather than just disappear.

There is also a subtle edge case in the image getters. If images[32] or images[8] were ever null when the runner is drawn, the old calls would throw a NullPointerException at the top of the branch. Without them, drawing continues until some later use of the same image. The reset loop nulls only indices below 25, and images[8] is used again for frameWidth and frameHeight during level setup. So I expect both images to be loaded whenever these branches run, but it is worth confirming that images[32] is actually drawn later in those branches.

I am not choosing a broader refactor, such as pulling the pool allocation into a helper or reorganising the runner state switch. This is meant to be a behaviour-preserving cleanup that is easy to review line by line, and mixing in structural changes would hide the two spots above that need real scrutiny.

For testing, a reset followed by level init should leave collectiblePool, pickupItems and hazards fully populated with new objects. Score, scoreInTotal and counter should be zero, and levelInitialized should be true. A death sequence should still draw the second quarter of images[4]. The keyDelay value after the tick-19 transition should be unchanged, and userInitiated should behave as before across a frame where the runner is drawn.